The remote-forwarding methods in this class, and in the sibling element classes that follow the same pattern, each copy the client messenger into a separate local typed as an output stream before encoding arguments. That local adds nothing: it is the same object under a second name. It makes every forwarding method longer and suggests, wrongly, that arguments go to a different stream from the one that sends the request. I want these methods to encode arguments straight on the messenger, with exactly the same wire behaviour: same opcodes, same argument order, same encoding calls.

Every forwarding method follows the same shape. It checks `coordinationState` against a mask, which is 4 for most setters and getters and `0xc` for `performQuery` and `storeMaster(DatabaseConnection)`. It then obtains a `ClientMessenger` for a fixed opcode and assigns it to a local `TransportOutputStream outStream`. It encodes the arguments through that local, calls `messenger.sendRequest()`, decodes any reply from the returned `TransportInputStream`, and finally calls `messenger.free()`. The comments already say this plainly: the messenger is itself the output stream. Because the assignment compiles without a cast, `ClientMessenger` has to be a subtype of `TransportOutputStream`. The alias is therefore purely cosmetic.

The problem is readability and consistency. The sibling classes for the processor, enclosure and fan device follow the same idiom, so the clutter is repeated across many methods. I will replace each use of the alias with a direct call on `messenger`, for example `messenger.encodeString(anId)` and `messenger.encodeCoordinatedObject(aFilter)`, and then drop the local declaration. I considered two alternatives. One is keeping the alias but renaming it. The other is pulling the encode, send and free steps into a helper. Both keep or add indirection for no gain, and a helper would obscure the per-method opcode and argument order that the comments document. The smallest edit that the code itself suggests is simply to call the methods on the object that already receives them.

The one real semantic risk is overload resolution. Today the encode calls resolve against the static type `TransportOutputStream`. Afterwards they resolve against `ClientMessenger`. If `ClientMessenger` declares more specific overloads of `encodeCoordinatedObject`, `encodeString`, `encodeClass`, `encodeBoolean` or `encodeInteger`, a call could bind to a different method than it does now. Plain overriding is harmless, because dispatch is dynamic either way. Before applying the change broadly I still need to check `ClientMessenger`'s declarations. The `encodeCoordinatedObject` calls deserve the closest look, since they receive arguments of several static types: `Filter`, `DatabaseConnection`, `ManagedSystemElement` and `PhysicalPackage`.

Ordering must be preserved exactly. In `performQuery` the id is encoded before the filter, and the receiving side decodes in that order. All encoding must also happen before `sendRequest`. The reply must still be decoded before `free()`, because the input stream belongs to the messenger being released. None of this moves: only the receiver expression changes. Methods that send no arguments are unaffected. The void setters still call `sendRequest()` and discard the result, as they do now.

Beyond the edits themselves, two things follow. The `TransportOutputStream` import may become unused in this file and in the sibling files. I need to check whether anything else in each file still references the type before removing the import, and the same goes for the other element classes that change alongside this one. If these classes are produced by a generator, its template should probably emit the direct form too. Otherwise regeneration would bring the alias back, so that template also needs a look.

A test should pin down the wire behaviour rather than the source shape. With a recording messenger, each forwarding method should issue the same opcode and the same sequence of encode calls with the same values. `performQuery` should produce `encodeString` and then `encodeCoordinatedObject`. `getSubelements(Class)` should produce `encodeClass`. `setInstalled` should produce `encodeBoolean`, and `setSizeInBytes` should produce `encodeInteger`. In every case `sendRequest` must come after the last encode and `free` after the reply is decoded. Checking that the coordinated-object calls still reach the same overload would settle the resolution question above.